The tile size of 16 world units, and the half-tile offset of 8, are written as bare numbers in many places across the game logic, for example the resurrection vengeance blast radius. This makes the intent unclear and the values easy to get out of sync. They should come from one shared definition.

In ResurrectionLogic the vengeance blast takes the configured tile radius and multiplies it by a literal 16 to get a world-unit radius. The comment says a tile is 16 units. The same literal shows up in DamageLogic's enemy search radius and in DungeonLogic's grid-index math. A literal 8 is used as the tile-centre offset in DungeonLogic, FrameLogic and CharacterCreationLogic. I want a single TileConstants class in the tile package with SIZE and HALF_SIZE. Each site will reference it, so a tile-size change happens in one place.

The force calculation uses tileBlastRadius * 12. That 12 is a per-tile force factor, not a tile dimension, so I'm leaving it as a literal. The comment's worked example (radius 3 gives 48 and 36) still holds as long as SIZE is 16. Behaviour should be identical. A test could check that a radius of 3 still gives a 48-unit blast and 36 force. Any other bare 16s or 8s elsewhere probably still need a look.